The Next and Previous channel buttons in the player controls never reach the ends of the channel list. Pressing Next stops one channel short of the last, and pressing Previous stops one short of the first, so viewers cannot switch to those two channels from the controls. Both buttons should step through every channel, including the first and the last.

In PlayPauseFragment, the Next handler works out the new index as the position of the selected channel plus one. It only moves while that index is below `channels.size() - 1`, so the move onto the last channel is refused. The Previous handler subtracts one and only moves while the result is above zero, so index 0 is never reached. Both bounds are off by one. The right checks are `index < channels.size()` and `index >= 0`. That keeps the existing behaviour at the real ends: Next on the last channel does nothing, and so does Previous on the first. A selected channel that is missing from the list still gives 0 for Next and -2 for Previous, as before. I'll rewrite the comments to match.

Both handlers find the position with `indexOf`, so it depends on channel equality. Channel equality is the stream URL, and two channels without a URL currently count as equal. Once the ends become reachable, a URL-less channel could resolve to the wrong position, so I'll make URL-less channels equal only when their ids match. The player test should press Next up to the last channel and check it is selected and marked in the timeline. It should then press Previous back to the first channel.